The Promotions tab of the brand list is empty. Its fragment only inflates the layout and never loads or shows any promotions, so users have nothing to tap to reach a promotion's details. The tab should list the merchants' promotions, each row showing its merchant and end date, and tapping a row should open that promotion's detail screen. The UI test should check this real path instead of skipping it.

Right now PromotionListFragment only inflates fragment_list_promotion and returns it. Nothing fills the recycler view. Because of that, BrowseJobsTest can only confirm that a visible PromotionListFragment exists. For B9 it skips the list and calls PromotionDetailActivity.launch(home, 1, 1, "DCP") directly, then follows from home. So the test never checks that a user can get from the tab to the details. I plan to wire the fragment to GetPromotionBanner and feed the parsed ListPromotionModel list into a PromotionAdapter on a LinearLayoutManager. PromotionAdapter's rows probably already open PromotionDetailActivity, which is better than writing a new click handler in the fragment. The request is asynchronous, so the adapter starts with an empty list and gets setData plus notifyDataSetChanged when the response arrives.

The test needs the fragment's own view, not just a flag saying it is visible, so I keep the visible fragment's getView() and assert it is not null. The rows appear only after the response, so the test polls texts(page, …) with AppDriver.settle(200) for up to 5000 ms. It waits for the seeded row "Angkor Kitchen Riverside" and "December 31, 2030", and the failure message prints the texts it did see. Then it taps the merchant name and follows from list, not home. It asserts the result is a PromotionDetailActivity, and the existing detail-text checks still apply. The seeded backend data probably needs a look to confirm it serves this promotion.